The stories list observer, and the other LiveData observers in the publications screens, are written against types and members with unclear short names: an interface called q with a method a, null-check helpers on a class k, and RecyclerView and GridLayoutManager members such as q and M. This makes the code hard to read, review or change, and it ties these classes to names nobody can identify. They should use the standard AndroidX and Java APIs under their public names. The stories list must still be built exactly as it is now when the first non-empty result arrives.

Today StoriesObserver implements an interface named o1.q.q and does its work in a method called a(Object). That method receives a Resource. When the result is a Success with a usable string, it builds a BookmarksFeed and a CollectionArticlesAdapter titled with R.string.latest_news. It then reads R.integer.rss_column_count into a TypedValue, adds a TabletGridSpacing decoration, and creates a GridLayoutManager with a span lookup from ViewHelpers.createSpanSizeLookup. The adapter is set last. Along the way it checks values with c1.v.c.k.c and c1.v.c.k.d. It attaches the decoration with recyclerView.q(...) and assigns the span lookup by writing straight into gridLayoutManager.M.

From how it is used, the interface is plainly the lifecycle observer contract: one callback that receives each emitted value. The sibling observers have the same shape: FollowButtonObserver, ScreenRefreshObserver and HubLoadingObserver2. So I'll implement androidx.lifecycle.Observer and rename a to onChanged. I keep it raw and taking Object, like the siblings, so the casts inside stay the same and I don't have to rethread generics through every call site. Callers pass these objects to LiveData.observe. That should keep working once they implement the real Observer, but the registration sites still need a look to confirm nothing depends on the old interface type.

The k.c and k.d calls behave like Kotlin-style null assertions: one takes only the value, the other a value and a label. Objects.requireNonNull with and without a message covers both cases. A null still fails immediately, and the existing label strings such as "context" stay as the messages. The exact exception type may differ from what the old helper threw, but no code here catches it, so I'll match the siblings and not add a custom helper. I won't drop the checks either. The flow assumes articleState and adapter are non-null right after they are assigned, and failing early there is the existing behaviour.

Two member accesses need real API names. The call q(new TabletGridSpacing(...)) on the RecyclerView is where the spacing decoration goes, so it becomes addItemDecoration. The write to the field M on GridLayoutManager is where the span lookup is installed, so it becomes setSpanSizeLookup. I use the public setter rather than a field write so the layout manager can react to the change. Since the manager is new and not yet attached, the visible result should be the same. The other files change in the same way, for example scrollToPosition for Q0, setValue for l, and Snackbar.make and getView().

The order must not change. The decoration is added before the layout manager is set, and the adapter is set last, as the comment asks. The span count stays typedValue.data on phones too: the comments say the grid always uses the configured count, and the span lookup makes phone items fill the row. The column count used for spacing keeps its phone-versus-tablet rule. I'm not touching those branches.

A test should feed onChanged a Resource.Success with a non-empty string. It should then check that the view has a CollectionArticlesAdapter, exactly one TabletGridSpacing decoration, and a GridLayoutManager whose span count is the configured value and whose span lookup is the one from ViewHelpers. On a phone, an item should span the full row. Non-success resources should leave the view untouched. A second delivery should go through whatever guard the surrounding code has, which still needs a look, without adding another decoration.